The sprite-icon helper in Record is named and typed as if it loads data into a canvas, but all it does is draw a region of an image. Callers elsewhere now hold a MIDP Graphics context and need a drawing call that takes position, transform and anchor directly.

Today Record.load(Canvas, id, w, h, size, carry) looks up a sprite through Sprites.load with the id and a limit of 10000. If the sprite is non-null, it forwards sw.id, the origin, sw.width, sw.height and the remaining ints to canvas.load. The Canvas wrapper and the parameter names hide the fact that this is simply a region blit. Neighbouring classes are moving to the lcdui Graphics API. NumberGlyph, FrameBuilder, Overlay and RangeState now take a Graphics, and Sprite exposes drawIcon(Graphics, id, x, y, transform, anchor). So I'll give Record the same signature and call g.drawRegion(sw.icon, 0, 0, sw.width, sw.height, transform, x, y, anchor).

The null-sprite case should still draw nothing. I'll need to import javax.microedition.lcdui.Graphics, and every caller of Record.load has to switch to drawIcon with a Graphics. I'll also check that sw.icon is the Image field on Sprite. A test should pin down that the full sprite region is drawn at (x, y) with the given transform and anchor, and that nothing is drawn when the lookup returns null.